Resetting a user PIN through the card handle is not possible today. The PIN reset operation expects to run inside a BaseContext, but the card-level path opens its SIM-key session in a different way. The operation needs to work from that session, so that callers of the card handle can reset a PIN with server authorisation.

Right now ResetPinOperation casts its component to BaseContext. It builds the secure-channel APDU through context.getKeyProvider().buildSecChannelApduByKey, and it calls getSimkeyLite().resetUserPin with that DevAuth. The card handle now gets a resetPin entry that builds the operation with UseCaseConfig.builderFrom(SessionHolder.getSession()) and sets ResetPinOperation as its callback. Under that setup the component is a UseCaseConfig, so the BaseContext cast would fail. I'll switch both casts to UseCaseConfig and take the APDU builder from its options. The uAppId and the three StringTriple parts go through unchanged.

I still need to confirm that UseCaseConfig exposes getSimkeyLite(). I also need to confirm that options really offers buildSecChannelApduByKey with the same signature. Any other path that still drives ResetPinOperation with a BaseContext would break, so those callers need a look. A test should run CardHandleImpl.resetPin with a session open. It should check that resetUserPin gets the param's uAppId and userPinNew, and that the DevAuth calls through to options.